The result handling in the payment request task is littered with bare numeric literals where the platform defines named values. Activity results are set with -1, snackbar durations are passed as -1 and -2, and the device id is read with the raw "android_id" key. On top of that, toasts on the login screen cast the activity to the login activity for no reason. Readers have to know Android's internal values to follow the flow. The code should say what it means, using the platform's named values, while behaving exactly as it does today.

Right now, when a card-add or top-up flow finishes on GuvenliOdemeActivity or GuvenliYukle, the code calls setResult(-1, resultOut) and then finish(). It does this on success (sonucKod "1") and on each failure path (sonucKod "0"). On the login screen, the wrong-credentials snackbar uses -1 as its duration. The timeout snackbar on the top-up screen uses -2. The device id for the retried login is read through Settings.Secure.getString with the literal "android_id". All of these work, but each one is a platform constant written out as a number or string. The -1 passed to setResult looks like an error code even on the failure branches, when it is really RESULT_OK.

The cause is that the literals were never replaced by the named values. So the fix is a straight substitution. Activity.RESULT_OK is -1, which means I need to import android.app.Activity. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_INDEFINITE is -2, which matches the current durations. Settings.Secure.ANDROID_ID holds the string "android_id". The comment above the device-id line mentions the key by its string value, so I'll reword it to name the constant instead.

It is tempting, on the failure branches, to switch to RESULT_CANCELED, because RESULT_OK reads oddly next to "Kart ekleme başarısız". I won't do that. The caller probably branches on resultCode and then reads sonucKod from the extras. Changing the result code could mean the caller ignores the extras or treats the outcome differently. Whatever the caller does with it still needs a look before anyone considers that change. This change keeps the semantics exactly as they are and only names them.

The Toast calls in the login branch cast activity to GirisActivity before handing it to makeText. makeText only needs a Context, and activity presumably already is one given how it is used elsewhere, so the cast adds nothing. I'll pass activity directly. The getString call can keep its cast, since it is harmless there, and I'd rather leave it than widen the edit. I'll also leave the exact ack comparisons for "Login ERROR" and the resolver message, the retried flag, the serial-executor retry and the 90-answer timeout check alone. They are behaviour, not naming.

The edge case to keep in mind is that every substituted constant must equal the literal it replaces. Otherwise the snackbar timing or the result code would silently shift. RESULT_OK, LENGTH_SHORT, LENGTH_INDEFINITE and ANDROID_ID are all fixed platform values. The only new dependency is the Activity import. Nothing outside this file needs to change.

A test should pin down the externally visible results. For each branch, GuvenliOdemeActivity and GuvenliYukle should finish with result code RESULT_OK and the expected sonucKod and sonucAck extras. The wrong-credentials snackbar should use the short duration and the timeout snackbar should stay indefinite with its "Tamam" action. The login retry should still send the device's ANDROID_ID as the seventh parameter. A Robolectric-style test, if the project has that setup, could check the result code and extras after onPostExecute runs with canned responses.